The company-search observer for the meeting celebrity screen no longer compiles. It still reaches the company name field through the Kotlin synthetic view import for activity_meeting_celebrity. It also calls activity members under names the activity no longer exposes: commonReceiptPop, searchReceiptAdapter, setCompanySelected and setLastSearchKey. The observer needs to build against the activity as it is now and behave exactly as before. On non-empty results it shows the dropdown under the company field and handles the pick. On empty results it only marks the popup empty.

Today the observer's onSuccess does two things. For a non-empty list it clears the popup's empty state, swaps the adapter data built by toApplyItemInfos, refreshes the popup and drops it down under company_name_edit. It then reassigns the item click listener. That listener toasts "该企业已添加" when hasCompany matches the picked name. Otherwise it sets the company-selected flag and the last search key, writes the name into the edit field, clears focus and dismisses the popup. For an empty list it only calls showEmpty(true). All of this depends on the synthetic company_name_edit import and on accessor names the activity probably no longer has. Its fields are now mPrefixed, and companySelected and lastSearchKey are properties.

I'll drop the synthetic import and look the field up with findViewById<AppCompatEditText>(R.id.company_name_edit), importing R and AppCompatEditText. The other observers are moving the same way: the celebrity observer now uses findViewById for celebrity_edit. I'll rename the references to mCommonReceiptPop and mSearchReceiptAdapter, and assign companySelected and lastSearchKey directly. I still need to confirm those members are visible outside the activity and that the view in the layout really is an AppCompatEditText. I could cache the lookup in a local, but I'll keep each call inline to keep the change mechanical. Repeated findViewById calls cost little here.

Behaviour must not move. That means the same call order: refresh before showAsDropDown, and the listener reset on every non-empty result. On an empty result the popup is still not shown. A test should check three things. An empty list only marks the popup empty. A duplicate pick toasts and leaves the field alone. A new pick fills the field, sets the flags and dismisses the popup.